The image code still depends on the old in-app result types and on interface names that don't say what each piece does. The demo-image repository and image saver should move to the shared outcome library. Each should be declared as a clear "get demo images" or "download image" use case, so callers and tests depend on intent.

DemoImageRepository currently implements GenerateStates and imports Failure and Success from app.result. It gets preferences through immutablePrefs.wrapPreferences().unwrap() and reads the "gallery_demo_images" JSON through getString. Its sibling ImageSaver implements ImageSaverApi and returns a single-parameter Outcome<File>. I am moving both onto the outcome package, where Outcome also carries an error type, so ImageSaver becomes Outcome<File, Throwable>. That fits its runCatching body, which turns a null bitmap or any write exception into a Failure.

I am declaring the contracts as fun interfaces, GetDemoImagesUseCase and DownloadImageUseCase, next to BitmapSource. A lambda then works as a test double. In the repository I also switch the preference access to the wrapper's preferences property and its suspending getValueSuspend. I still need to confirm that the old unwrap and getString call sites and other users of GenerateStates, ImageSaverApi and app.result are gone. A test should check that a missing or bad JSON value still produces the same Failure-to-list result as before.